The app's own home chooser sometimes shows only part of the installed home apps. Once the window takes a height, it stays at that height, so rows and icons that arrive later are hidden instead of the window growing to fit them. The chooser should list every home app with its icon. It should still stay within its size limit, and it should not keep resizing itself.

At present, resizeResolver takes the smaller of maxHeight and the list view's current height. If the window's width or height differs from that, it sets the layout to that height, or to WRAP_CONTENT when the height is 0. The trouble is that the list's height is itself bounded by the window. Once the window is pinned to a short list's height, for example before all rows have loaded, the list can never measure taller. The next pass reads the same small height and keeps the window stuck, so later rows stay hidden. A height is only needed when the list overflows. So I clamp to maxHeight only when listView.getHeight() is greater than maxHeight. Otherwise I keep whatever height the window attributes already hold. The width is still forced to maxWidth.

This is also stable. After clamping, the list is exactly maxHeight tall, not taller, so the next call reuses attributes.height and requests no change. The doc comment should say this. While I'm here, I also pass an explicit ResolveItem array to ResolveLoadTask.execute, probably to avoid varargs array creation on a generic parameter.

The test should install a couple of extra home apps and let the loader tasks finish. It should then check that all three rows are laid out, each with a non-null icon drawable, and that clicking this app's row still starts it.